The web screen tests open the Street View and simulator screens from the application object and then look for the started activity on the application. In the app these screens are launched from another activity, and the open helpers are probably meant to be called with an activity. The tests should launch both screens from a real activity, the way the app does, so that they check the same launch path users hit.

Right now `streetViewLoadsTheStubsPageForASpot` calls `StreetViewActivity.open(app, ...)` and `simulatorPageGetsTheBkAppBridge` calls `SimulatorActivity.open(app, 1, "Job 1")`. Both then read `shadowOf(app).nextStartedActivity` and pass it to the `web` helper. That helper checks the component class name and pulls out the WebView. Launching from the application context is not how the screens are started in practice. Starting an activity from a non-activity context normally needs a new-task flag, and the open helpers probably either expect an activity or should be exercised with one. If `open` is typed to take an Activity, the current calls may not fit at all. That still needs a look at the helpers' signatures.

I'll add a `host` field to the test class. It builds a plain `android.app.Activity` with Robolectric, calls `setup()` on it, and uses it as the launching context in both tests. The started intent has to be read from the same context that launched it, so `shadowOf(host).nextStartedActivity` replaces the application shadow in both places. Everything else stays on `app`, including the prefs and API login in the simulator test. Those are application-level services, not launch context. I'm keeping `host` as a per-instance property rather than building it inside each test. JUnit creates a fresh test instance per method, so each test gets its own clean activity and its own started-activity queue.

The assertions stay as they are. The Street View page must load from the stub and contain "Market St: ". The simulator must load `${s.url}/app/sim/1` and expose the `BKApp` bridge. With the change, these assertions also confirm that launching from an activity context produces the expected intents.